The per-user data store is still reached through the class name DatabaseHelper2. That name says nothing about what the class holds and reads like an old leftover. The class should have a clear name that says it is the user's database, used the same way by every caller, so the data layer is easier to read and find.

In OperationStateProcessor, the user store is reached through DatabaseHelper2.getInstance() in three places, all on whisperOps. One ack path deletes a row by request id with deleteById. The other path maps a local request id to the server comment id with updateCommentId, then resets the comment's state to 0 and saves it with update. The name DatabaseHelper2 is the only problem. Where it points (com.veltenex.orm.main) and what it exposes are fine. I'm renaming the class to UserDatabase in the same package and keeping getInstance() and the public DAO fields (whisperOps, commentDao, itemDao, updateDao, accountDao and so on) as they are, so each caller only needs an import and a reference change.

I'm not adding a deprecated DatabaseHelper2 alias. Keeping both names would leave two ways into the same singleton, and the callers are few enough to update in one go. Those callers include DailyLifeRequests, DailyLifeManager, NotificationProcessor, CommentArrivalListener and DailyNotificationCell, and probably more that I still need to find with a project-wide search. Behaviour should not change at all. The real check is that the build compiles with no remaining reference to DatabaseHelper2. The existing tests for the comment ack and the id update should keep passing unchanged.